The shared I/O and i18n helpers, along with the premium file manager's accessors, have been renamed. The NOS local-cache file object still refers to the old names for three things: path normalization, lazy parent resolution and reading the sync root from the file manager. As a result it no longer builds against the rest of the premium code. It should use the current names, in the same way the SMB local-cache file object already does. Its behaviour must not change: same root-trimming, same parent lookup and same caching of the sync root.

Right now this class imports `PathNormalizer` and `ParentResolver` and calls `getSyncRootPath()` on the file manager. It uses each of them in a specific place. The constructor calls `ParentResolver.resolveParent(this)` as its last step, after `localFile` is assigned. `getParentFile()` calls it again lazily when `parentObject` is still null. The path conversion starts from `lcRootPath.length()` as the cut point. When `PlatformUtil.requiresPathNormalization()` is true, it uses the length of the normalized root instead. The static sync-base getter keeps the first non-null result from the file manager and asks again whenever it gets null.

The shared layer now offers these operations under different names. Normalization is `UnicodeNormalizer.normalize`, and parent resolution is a static `resolveParent` on `CustomFileSystemRegistry`. The file manager's sync-root value is reached through `getDisplayName()`. The SMB local-cache class is already moving to `getDisplayName()` for its own sync base directory, and to the `LocalFileBacked` and `LocalPathProvider` interfaces that this class already implements. So the fix is a like-for-like swap of these three references, plus the Korean comment and the Javadoc that name them.

I could keep thin forwarding classes under the old names so this file stays untouched. The rest of the tree is moving to the new names, though, and keeping both would leave two entry points that can drift apart. I'd rather update the caller.

The edge cases are about keeping behaviour. Parent resolution must stay the last statement in the constructor, so it still runs on a fully built object. The lazy call in `getParentFile()` must keep its null check. The normalization branch must still measure the normalized root, not the canonical one, or relative paths get cut at the wrong index on platforms that normalize. One thing to confirm is that `getDisplayName()` returns the same path string that `getSyncRootPath()` used to. The SMB class treating it as the sync base directory suggests it does, but this cache is built from that value, so it is worth checking. The null-retry semantics of the cached field stay as they are.

A test should check three things. The protocol path built from a local-cache path drops exactly the root prefix, including a root with composed or decomposed characters where normalization applies. `getParentFile()` returns a resolved parent for a freshly built object. The sync-base getter returns the file manager's value and keeps it once it is non-null.